Two small readability problems in the salon editor activity: a comment beside the content-image picker cites a raw request code number instead of the constant the code actually passes, and the draft-saving path tests whether the local draft is null even though the result of that test was just stored in a local. Tidy both so the code reads consistently.

In onClick, the add-picture case calls showImagePicker(REQUEST_CODE_CONTENT_IMG), but the comment above it says "Request code 1001" is missing from this class's onActivityResult switch. Whatever the constant's value is now, a literal number in a comment goes stale the moment the constant changes. Naming REQUEST_CODE_CONTENT_IMG keeps the note true and lets a reader search for the symbol. The rest of the comment, that only super.onActivityResult sees this code, stays as it is.

In the save path, the code sets boolean created = localDraft == null and then on the next line checks localDraft == null again before creating a new LocalSalonDraft. Nothing runs between the two, so checking created is equivalent and makes it clear the branch is exactly the "created" case. It also keeps the two from drifting apart if code is later inserted between them. Behaviour does not change, so no new test is needed. Any existing test that saves a draft with and without a prior local draft should still pass.